The Compass activity no longer builds. Its imports for AdBanner, Geocoder and LocationTracker point at a utilities package that is no longer where the shared helpers live. Its call to hide the action bar uses a method name, k(), that is unclear and should be the standard hide. It should compile against the current shared utilities again and hide its action bar as the other screens do.

Compass imports AdBanner, Geocoder and LocationTracker from app.compass.shared.core.utils. The other activities (LiveLocation, RouteFinderActivity, AreaDistanceActivity, MainUi) are all moving to a single package, app.core.main.shared.util, so I point Compass at that package as well rather than keeping a compass-specific copy. In onCreate it calls supportActionBar!!.k(), a name whose purpose is unclear; the intent is to hide the bar, so it becomes the normal hide(). The same replacement is happening in the sibling activities, which keeps them consistent.

I still need to check that the members Compass uses, such as mAbanner.loadBanner and the Geocoder and LocationTracker calls further down, exist with matching signatures in the new package. Elsewhere some methods change as part of this move, for example getAddress in RouteFinderActivity no longer takes the map and stop becomes stopUpdates in MainUi. A build of the module and launching the compass screen would confirm it compiles, the banner loads and the action bar is hidden.